After signing in to Google Drive, the stored permission preference is overwritten with the sign-in result value rather than a real scope. Later permission checks then read the wrong value. Sign-in should leave the permission record to the normal user-info refresh.

Right now, when sign-in succeeds, the callback stores mAccount and sets the connected flag. It then writes `user` into Config.PREF_PERMISSION through PrefUtils before calling UserInfo.updateUserInfo(). The comment says this is so updateUserInfo() keeps the granted scope instead of the full drive scope. But `user` is probably the signed-in result, not a scope string. So the preference ends up holding something that permission checks can't interpret. I still need to confirm what `user` holds at this point.

I'll drop that write and its comment, and leave the account and connected-flag writes and the updateUserInfo() call as they are. Writing a corrected scope here is the other option, but it would just compete with whatever updateUserInfo() records. Keeping one writer is simpler. I should check how updateUserInfo() sets PREF_PERMISSION and what readers expect, including that it handles the case where nothing was stored before. A test should sign in and assert that PREF_PERMISSION never contains the `user` value.